Opening any album currently shows the same set of images, because album pages are not fetched per album. Each album should load its own images, so tapping the first picture in "Red Sunset" and in "Green Forest" opens different images. Likewise, the viewer's info dialog should list the tags of the image being viewed, not a fixed set. Without this, browsing by album or by tag gives misleading results.

Right now the stub data has a single album_page_0.json and album_page_1.json, which suggests album paging ignores the album id: every DetailAlbumFragment pages through the same list. My plan is to key album pages by album id, probably in both the request and the stub server, so the files become album_a1_page_0.json and so on. The empty-or-missing test builds its own temp data directory, so it needs the same renames or it stops exercising the empty second page and the null new_images case it is meant to cover. Keying by id is the direct fix. Filtering one shared list on the client is another route, but it would hide the fact that the server call is wrong and would still page through unrelated images.

For the tests, reaching the album is not enough. Tapping the first item should open the viewer, and the viewer should start at an image from that album: "300" for Red Sunset and "310" for Green Forest, each out of 6. In the viewer tests the info dialog has to reflect the current page. The first image lists "Red Sunset" and "Blue Ocean". After swiping to 2/6, it should list only "Green Forest", and choosing that tag opens album a2. The dialog helper must wait for a new dialog rather than the previous one, so that a stale tag list cannot pass.